Several files import classes under misleading aliases. For example, `OssImageUrl` is imported as `ImageRequest2`, `Subject` as `EventSubject`, and `LogBuffer` as `Logger`. Readers can't tell which real type a call site uses, and searching for a class misses its aliased uses. The code should refer to these classes by their real names, with no change in behavior.

In the live room presenter, `app.avatar.OssImageUrl` is imported as `ImageRequest2`. Both `loadAvatar` overloads use that alias: the `GlideUrl?` overload wraps `url?.toStringUrl() ?: ""`, and the other overload accepts the wrapped value. The name suggests some generic image-request type, but the value is just an OSS image URL passed to `ImageLoader.with(activity).load(uri)`. A plain import fixes this. Renaming the class itself to match the alias would be wrong, because the alias is the misleading part.

Removing the alias means every file that imported it has to drop the `as` clause and use the real name. `MultiEventConsumer` builds avatars with `ImageRequest2(...)` before calling `presenter.loadAvatar`, so it changes too. `RankPagerAdapter` gets the same treatment for `Subject` and `LogBuffer`. Other aliased imports probably exist elsewhere and still need a look. The `loadAvatar` signatures keep the same underlying parameter types, so callers resolve the same way and nothing should change at runtime. The real check is that the project compiles with no leftover alias references. A test should confirm `loadAvatar` still falls back to the male or female placeholder and still handles a null view.